Images loaded with the center-crop-plus-rounded-corners transformation are sometimes shown with the wrong corners. An image cached with one corner radius can come back with a different radius, or as a plain square center-crop, when the same URL is loaded elsewhere. Each radius should be cached separately, and separately from plain center-crop, so every view shows the corners it asked for.

CenterCropRoundedCornersTransform extends CenterCrop and only adds a radius field with a setter, plus the drawing. It overrides none of equals, hashCode or updateDiskCacheKey, so Glide builds its cache keys from CenterCrop's versions. Those probably treat every CenterCrop instance as equal and write only CenterCrop's own id to the digest, which is worth checking. If so, a rounded result and a plain center-crop share one key in the memory and disk caches, and so do two rounded transforms with different radii. Whichever result is cached first gets served to all of them.

I want to override all three methods and make each one use the radius. I'll add a fully qualified string ID and its bytes encoded with Key.CHARSET. equals returns true only for another CenterCropRoundedCornersTransform with the same radius. hashCode combines ID.hashCode() with the radius. updateDiskCacheKey writes ID_BYTES and then the radius as four bytes. Writing this class's own ID bytes keeps this key distinct from CenterCrop's key.

One edge case is that setRadius can change the radius after construction, which also changes the key. Callers should avoid changing the radius while a request using that transform is still running. Tests should check three things: equals and hashCode agree for equal radii and differ for different radii; the transform is not equal to a plain CenterCrop; and the disk-key digests differ when the radius differs.